The members injector for OnboardingCarrierNumberSelectionFragment types its view model factory parameter and import with unclear names, n0_2 and n0_2.c_2. I want it to use the real ViewModelProvider.Factory type, as the neighbouring factories now use real Dagger and library types, so the code reads clearly.

Today injectViewModelFactory takes an n0_2.c_2 and assigns it to instance.viewModelFactory, with androidx.lifecycle.n0_2 imported. The name is unclear, but from its package and its role it is probably ViewModelProvider with its nested Factory. The sibling view model factories are being moved off i_2, e_2 and b_2 to Provider, Factory and PhoneNumberUtil, so this injector should match them. The fix is to import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory. The method body and the Javadoc stay as they are.

The parameter type has to match the type of the fragment's viewModelFactory field, so I still need to check that the field is declared as ViewModelProvider.Factory. Any other place that uses n0_2 or c_2, such as the component that calls this injector, may need the same rename. There is no runtime behaviour to test. The check is that the module compiles and the fragment still gets its factory injected.